The sign-up verification explanation screen still depends on short, opaque package imports for the injector holder, base activity, view finder and analytics tracker, and on a custom lazy wrapper for its view binding. Other activities are moving to the project's readable module names and the standard Kotlin lazy. This screen should follow the same pattern, so the codebase stays consistent and readable. Its behaviour must not change: the binding is still built on first read, after the content view is set.

Today the activity's binding is a Lazy2 built through LazyFactory.unsafeLazy. On first read it takes the first child of android.R.id.content, looks up the views it needs through ViewFinder, and returns an ExplanationBinding from the lambda with a return@unsafeLazy label. The imports come from hy, qv, rc and w10, names that say nothing about what they hold. The sibling activities for sign-up verification, account registration and top-up are being moved to injection.InjectorHolder, ui.mvi, app.viewbinding.ViewLookup, app.tracking.EventSink and the plain Kotlin lazy. This file has to follow, or it will keep importing the old packages.

I switch the binding to Kotlin's Lazy with lazy(LazyThreadSafetyMode.NONE). The name unsafeLazy suggests it is the unsynchronized variant, and the binding is only read on the main thread, so NONE is the closest match. The top-up activity uses the default lazy, but I avoid that here so this file does not gain locking it did not have. The labelled return has to become return@lazy, because the label follows the function the lambda is passed to. I bring in the new types with import aliases under the old names, InjectableActivity, ViewFinder and AnalyticsTracker, so the class body stays as it is. Whether ui.mvi.BaseActivity keeps the same inject and lifecycle contract as the old base still needs a look.

The edge case does not change: reading binding before setContentView still throws an AssertionError, and the KDoc already says so. A test should check that the binding resolves nextButton and the toolbar after setContentView, and that an early read still throws.